If the device rotates while the permission dialog is up, the permission request breaks. The headless fragment gets recreated without its permissions or callback, so it either crashes or loses the result. The caller's callback should still fire after a configuration change.

The static entry point builds a `PermissionManagerImp`, sets its `permissions` and `callback` fields, and adds it to the activity's fragment manager. `onCreate` calls `requestPermissions(permissions, REQUEST_CODE)` without any check. On rotation the framework destroys the fragment and rebuilds it with the default constructor. The rebuilt fragment has null `permissions` and a null `callback`. It then asks for permissions again with a null array, and the result handler would call a null callback.

I'll call `setRetainInstance(true)` when the fragment is created, so the same instance, with its fields, survives the activity being recreated. That avoids writing the permission array into arguments and still keeps the callback, which could not be put in a bundle anyway. The fragment can still end up without fields, for example after process death. So `onCreate` requests only when `permissions` is non-null, and `onRequestPermissionsResult` returns early when `callback` is null. Retained fragments also skip `onCreate` on recreation, so the dialog isn't requested twice. A test should rotate mid-request and check that the callback fires exactly once with the right granted list.